The countdown on the finger-blood measuring screen only starts from 60s because several separate places (the disconnect state and the strip-removed step) each remember to put the seconds counter back before a restart. The reset should live only where the timer is started, so every path counts from 60 and the documentation no longer requires future callers to reset it.

Today `mTimeNum` starts at 61 so the first tick shows 60s, and its doc comment says it must be set back to 61 before every restart. `showDisconnect` cancels `countDownTimer` and then resets `mTimeNum` to 61. The strip-removed branch of the step handler does the same alongside `countDownTimer.cancel()`. These resets duplicate a rule that belongs to whoever starts the timer. The comment also misspells the method as `showInBollodSetp`. My understanding is that `showInBloodStep` already resets `mTimeNum` to 61 when it starts the timer. I'll confirm that before dropping the other resets. If it didn't, the next countdown after a disconnect would start from a stale value. I'd rather keep the reset at the start point than add it to yet another caller, because any new path that restarts the timer would otherwise need to remember it.

Apart from that, I'm removing the two extra assignments, keeping both `countDownTimer.cancel()` calls, and rewriting the field and `showDisconnect` comments to match. A test should check that after a disconnect or strip removal mid-countdown, the next wait step still shows 60s first. Another path worth checking is two quick starts in a row with no cancel between them.